The weekly overview list on the home screen binds each row by treating it as a consent request and compares its kind against a generic metric enum. The row model should describe what it is: a weekly metric with its type, count, label, value, unit and icon. That keeps the adapter readable and stops consent code from shaping home-screen rows.

Right now `u` in `WeeklyOverviewAdapter` casts each entry of `this.items` to `ConsentRequest`. It reads `icon`, `iconColor`, `text`, `type` and `count` from it, and checks `type` against `MetricKind.ACTIVITY_CATEGORY`. When that matches and `count` is non-null, it puts the count before the label, so "3 Runs". A consent type carrying metric fields is misleading. So I'm giving the rows their own value class, `WeeklyMetricItem`, with `type` as `MetricType`. It keeps the same field names, which means the binding body only needs the cast, the declared type of `type` and the enum constant to change. I'm leaving the local variable name alone to keep the edit small.

The parts that build `items` also need to construct `WeeklyMetricItem` now, and I still need to find them. Otherwise the cast will fail at runtime. I also need to check where `MetricKind` is used elsewhere. The null-icon path and the colour filter behave as before. A test should bind a category row with a count and check "3 Runs". It should also check that a null count, or a non-category type, leaves the text unchanged.